The settings page test finds the floating button's threads with its own inline search by thread name. The test host's cleanup runs a similar search separately. The two lookups can drift apart. Both places should find those threads through one shared definition, so they always agree on which threads they mean.

Right now settle() in SettingsPageTest walks Thread.getAllStackTraces(), keeps the HandlerThreads named "FloatScreenRecordedThread", and posts a latch onto each looper to wait until the button's pending show or hide has run. TestHost.end() runs almost the same scan, but it filters by name only and joins each thread for up to 5000 ms. Two copies of the name string and the filter can drift, and then one place would miss threads the other sees.

I'll give TestHost a buttonThreads() that filters to HandlerThread and by that name. end() will join those threads, and settle() will map their loopers and post the latch exactly as before. Keeping the HandlerThread filter matters, because settle needs looper access. A thread whose looper is null is still skipped by mapNotNull. If the post fails because the looper has quit, the await is skipped. The HandlerThread import moves to TestHost. No behaviour change is expected, so the existing tests should still pass.